In the rounded bar chart, highlighting one segment of a stacked bar fails when full-bar highlighting is turned off, because that path is not handled. Highlighting a single segment should work and should cover only that segment's vertical range, not the whole bar.

Right now, when a highlight has a non-negative stack index and the entry is stacked, the code checks `isHighlightFullBarEnabled()`. If full-bar highlighting is off, it reads the segment's `Range` from `entry.getRanges()` and then hits `throw null`, so per-segment highlighting blows up. Only the full-bar case reaches the code that sets `top` to the positive sum and `bottom` to the negated negative sum.

The fix is to use the range that is already being fetched: `top` takes `range.from` and `bottom` takes `range.to`. The sum-based bounds move into an else branch so they apply only when full-bar highlighting is on. The non-stacked path, which uses `getY()` and zero, stays the same. I still need to check how `top` and `bottom` are used further down. Since `from` is probably below `to` for segments, the ordering may need to be normalised before drawing. Tests should cover a positive segment, a negative segment, and the full-bar case, which should keep spanning the sums.